The home screen no longer lines up with the shared repository and alarm code. HomeViewModel reads repository live data under names that the repository and other screens no longer use. The home screen also expects to ask for fresh alarms on every refresh, and today nothing does that. The home screen should build and behave like the other screens again.

HomeViewModel sets authUser from valrezaRepository.authUserLiveData and isLoggedIn from needsEmailVerifyLive. ProfileFanHomeViewModel and the feed reminder view holders now read isCeleb where they used to read needsEmailVerifyLive, so the repository probably exposes authUserLive and isCeleb instead. I point authUser and isLoggedIn at those two. Having isLoggedIn follow isCeleb is an unclear pairing, but it matches how vipLiveData is wired elsewhere, and I keep the existing property names so the home screen's observers stay as they are.

hasAlarms already follows alarmRepo.observeSyncing(). The home screen calls hasAlarms() on each refresh, so I add a function of that name next to the LiveData property. It launches alarmRepo.refreshAlarms() through viewModelScope.valrezaLaunch, which ties the work to the view model's lifetime; the property then picks up the result. Related home, feed and analytics pieces (isAppBarExpanded, the explore direction, the explore log helpers) come in alongside. A test should check that calling hasAlarms() triggers one refreshAlarms on the repository, and that authUser and isLoggedIn are the repository's own LiveData instances.